The profile edit screen no longer shows marital status; its spinner is hidden. Yet the screen still builds the full list of marital options for it. Stop populating this hidden field, keep saving a profile after a country change working, and stop the member test asserting on marital status.

Today EditMyProfileActivity fills maritalNames with a placeholder row plus every name from the "maritals" array, and sets an adapter on maritalSpinner. loadMemberInfo then selects j + 1 and getMaritalId reads the position minus one. The spinner is hidden, so all of that is work for a field nobody sees. My plan is to keep reading the maritals array but leave maritalNames empty and set no adapter. Because the spinner is never laid out, the setSelection(j + 1) call should stay as its selected position, and getMaritalId should still send the stored status. I want a comment there that records this reliance, since it is easy to break.

In MemberTest, the country-change scenario asserts that material_state stays "1". With no adapter, that value rests on an unlaid-out spinner's internal position rather than on anything the screen edits. So I drop that assertion and the "marital status stays" wording from the comment. The test should keep pinning what the screen does own: country id 2, and empty city and county ids after switching to Macau. I should also check whether other tests or code read maritalNames or the spinner's adapter.